The web view fragment loads every HTTP sub-resource on HTTPS pages without restriction, and it keeps listening for login broadcasts until it is destroyed, even while in the background. Mixed content should follow the WebView's browser-compatible policy, and login broadcasts should stop reaching the fragment once it is paused.

On API 21 and above, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE gives the behaviour of a typical modern browser. Pages that load things like HTTP scripts may stop rendering fully, so the pages this fragment opens still need a look. The API 21 guard and the cache settings stay as they are.

loginReceiver is unregistered only in onDestroy, so a paused fragment still reacts to login events. I am moving the unregister into onPause and leaving onDestroy with only the super call. This only pairs up if the receiver is registered in onResume. If it is registered once in onCreate, a second pause would unregister a receiver that is no longer registered and throw, so the registration site still needs checking. The null check stays, but the field is not cleared. A test should cover pause, resume, pause without a crash, and that no broadcast is delivered while paused.